The building accessor that returns a building's type is called as if it returned a position. Across the base screen code, including the bubble layer, the city state, the destruction listener and the upgrade popup, checks like "is this the tavern" or "is this a gold mine" read as position comparisons. That is confusing and invites mistakes whenever someone expects an actual location. The accessor should have a name that says it gives the building type, and every caller should use that name. Behaviour, meaning which bubbles show, cooldowns, padding, rubble, storage totals and upgrade costs, must stay exactly the same.

In the bubble layer, every decision that depends on what kind of building this is goes through `building.getPosition()`, and the result is compared against `BuildingType` constants. That covers the cooldown key passed to `app.sendPendingData` when a FULL bubble may be held back, the extra bottom padding for `TITAN_TAVERN` depending on `isDisabled()`, and the branches that choose bubble art and icon for the gold mine, stone quarry, essence mill, town center and tavern. The value is plainly a `BuildingType`, not a coordinate, so the name is wrong. Nothing is broken at runtime. The problem is that anyone reading `getPosition() == BuildingType.TITAN_TAVERN` has to stop and work out what it means.

The same name spreads well beyond this class. `City2` switches on it to track `townCenterLevel`, sums warcamp production, keys `buildingsByType` with it, and picks storage types when computing stock. `EntityCreatedListener` uses it to choose destruction sounds, to decide whether to clear tile references, and to look up rubble art through `BuildingStats.getDisplayData`. `BuildingUpgradeTable` uses it for the popup title, the research check, upgrade time and the wall discount. These callers go through both `Building2` and `ArmyUnit`, so the accessor probably sits on a shared type or is declared on each of them. I still need to confirm where it is declared before renaming.

I plan to rename the accessor to `getBuildingType()` and update every call site in the same change. I considered keeping `getPosition()` as a deprecated alias that forwards to the new method. That would leave the misleading name available and let the two spellings drift apart in new code, and the callers are few enough to migrate all at once. Renaming the backing field alone, without the accessor, would not help the readers at the call sites. So the method name itself is what changes.

This has to be a pure rename. Every comparison, switch and `BuildingStats` argument keeps the same value, so the tavern padding order (6 and up checked before 4 and up), the cooldown rule (only a positive time still in the future suppresses FULL), the wall-versus-town-center handling, and the PLAINS zone lookup for rubble all behave as before. The one thing I must watch for is a real positional method with the same old name somewhere else in the hierarchy. A blanket search-and-replace could rewrite calls that truly mean a location, so I will rename through the declaration with the IDE and then scan for any `getPosition` calls that remain.

Other files outside these four probably call the accessor too, such as other base screen widgets, serialization code or tests. The compiler will catch any that are missed. I also need to check for reflective or string-based access, for example a JSON field mapped by getter name. A rename there would quietly change a serialized key, so I will look for that before finishing.

No logic changes, so the tests should confirm that behaviour is preserved. Useful assertions are: a gold mine in the FULL state still gets the orange bubble with glow, the tavern at `isDisabled()` of 6 gets the larger padding and at 4 the smaller one, a future cooldown time suppresses the FULL state, `City2` storage totals per resource are unchanged, and `buildingsByType` still keeps only the latest building of each type.